The PinTuan detail component refers to a members-injector class name, PinTuanDetailMembersInjector. The project's activity injector classes don't use that name. The component should use the injector that belongs to PinTuanDetailActivity, so the activity gets its repository and login manager providers and the component builds.

Right now PinTuanDetailComponent imports com.hk.seldeno.ui.activity.PinTuanDetailMembersInjector and calls its create with repositoryProvider and loginManagerProvider to build activityInjector. That class name leaves out "Activity". The injector for PinTuanDetailActivity is probably generated under the name PinTuanDetailActivity_MembersInjector, so the old reference most likely does not resolve. The fix is to point both the import and the create call at that name and keep the two arguments as they are. The PinTuanStatus component needs the same correction, and it is fixed the same way.

Some sibling components take other routes. PTOrderConfirm, for example, calls a fully qualified injector inline. I don't copy that here, because the import style already matches this file. I still need to check the argument order against the generated create signature: repository first, login manager second. A test should inject a PinTuanDetailActivity through the component and assert that both fields are non-null.